The reservation card still uses the older shared skeleton-loading placeholder and the tonal button style for its "view seat location" and "step away" actions. It should use the design system's current loading-list and secondary-button components so it looks and behaves like the rest of the app. The card's layout, text, enabled state, click handling and loading behaviour must stay exactly as they are.

When `record` is null, the card opens a group and shows two skeleton lines at width fractions 0.3 and 0.55 through `LoadingIndicators.SkeletonLines`, then closes both open groups. Once loaded, it draws the view-seat-location button through `ButtonsKt.TonalButton` with a cached `ActionInvoker`. It draws the step-away button the same way, passing `onLeave`, `enabled`, `isLeave` and a height of 40. The task is to move these three calls to the current component names in the shared libraries. I will not add aliases under the old names, because that would keep the outdated entry points alive instead of retiring them.

The replacements take the same arguments, so every call keeps its values, including the trailing changed/default bitmasks (24966 and 10, 102236550 and 176, 1572918 and 392). Those bitmasks only stay valid if the new functions have the same parameter order and defaults. I still need to check each signature, because a shifted parameter would silently mix up the default flags. The `composer.b0`/`composer.p(false)` group pairing and the `cached`/`cached2` memoisation do not change. A test should check that a null record renders two skeleton rows. It should also check that the seat button fires its `ActionInvoker`, and that the step-away button respects `enabled` and `isLeave` and calls `onLeave`.